Our list adapters bind item view models with hard-coded numeric variable ids such as 251, 173 and 108. These numbers break silently whenever the data-binding variable set changes. Item binding should stay correct regardless of how the generated ids are numbered.

In HomeFollowListModel's onBind, the code picks a layout by item state. Top items get item_fish_top_designer_view, "second" items get item_loading_view, and everything else gets item_find_view. Each is paired with a literal variable id: 251, 173 or 108. Those ids belong to the generated BR class, and its numbering depends on every variable name declared across the layouts. Adding or renaming a variable anywhere can shift them, and the item would then bind to the wrong variable or to none, with no compile error.

I'll import com.evlevia.moyu.BR and use BR.HomeFollowDesignerViewModel, BR.HomeFollowLoadingViewModel and BR.FindItemViewModel in their place. A typo then fails at build time instead of at runtime. Literals like these appear in other list models too, such as FindListModel, FansListModel, PlanListModel and the home models, so I'm converting them all together. I still need to check that each layout declares a variable with exactly that name. A useful test is to render each item type and confirm its view model is bound.